The pay-over screen in the order payment flow has misleading local names. A double holding the shown amount is called `priceString`, and it is then copied into a second variable, `price`, for no reason. The queue-number request counter is a class field named just `i`. These names make the display, score and retry logic harder to read and easy to misuse. They should say what they hold, with no change in behaviour. This cleanup goes along with similar renames across the order and payment activities.

In the display method, the value computed from `myOrder.getTotalPrice().add(myOrder.getExpressFee()).doubleValue()` is a double, yet it is named `priceString`. It is appended to the yuan string for `orderAmountTv`. Later it is copied into `double price`, and `price` feeds `Math.ceil` for the score. The catch branch formats `priceString` directly. So two names refer to one value, and one of them lies about its type. I'll name it `price` at the point of computation, drop the redundant copy, and use `price` in both the try and catch branches of the `scoreTv` formatting. The `String.format` calls themselves stay as they are.

The field `i` counts `getNum()` requests. The existing comment says at most 10 are sent before the dialog closes without a number, and the guard is `i < 10` followed by `i++`. A class-level field called `i` can easily be shadowed by, or confused with, a loop index. Renaming it to `numRequestCount` makes the guard read as what it is. The comparison and increment stay exactly the same. I still need to check every other use of the field in this class so the rename is complete. Because the field is private, no other class should reference it.

Nothing observable should change. The amount text, the ceiling-rounded score, the fallback path, and the tenth-request cutoff all keep their current behaviour. A test for this would assert that an order of 100 plus an express fee of 10 shows "110.0" followed by the yuan string. It would also check that 110.5 yields a score of 111, and that `getNum()` stops issuing requests after ten calls.